The news-detail parsing code uses names that break Java conventions. A method parameter and a local are called `News` and `NewsXML`, which read like class names. A throwaway element is called `tmp`. These names make the code harder to read and easy to misread. The wanted outcome is conventional lowerCamelCase, descriptive names in the activity and in the matching fragment, with behaviour left exactly as it is.

Today `populate(String News)` parses the reply into `Document NewsXML`. It then walks every "item" element and puts each child into the flat `item` map under a loop variable named `tmp`. The message handler reads `String News` from the bundle's "newsList" key and passes it to `populate`. The capitalised names look like types, and `tmp` says nothing about what it holds. I want `news` and `newsXml` as the names, and `child`, since each element is a child of the current item. I'm keeping this a pure rename rather than pulling the shared parsing loop into a helper. `NewsDetailFragment.onTaskComplete` duplicates the same loop with the same bad names, but extracting it would change structure and error handling across two classes. That belongs in its own change.

The fragment gets the same renames so the two copies stay consistent. No semantics move. Parse failures in `populate` still propagate, and the handler still cancels the timer and falls back to `showMovieList`. The fragment still returns silently on a `DocumentException`. The last-item-wins behaviour of the map stays. Renaming a parameter doesn't affect callers, so the project just needs to compile. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming that parsing output is identical.